The callback interface in app.shop.session that is told when an H5 page's view is ready is named SessionMarker. That name says nothing about its purpose and misleads readers. It should be renamed to describe what it does, with every caller and implementer still compiling and behaving as before.

In HybridLauncherService, getH5Page checks that readyListener is not null. It then casts readyListener to SessionMarker and calls onViewReady with the page's content view and web view id. The same interface appears in WechatService.openPage, in HybridPageHelper's implementation of it, and in the anonymous class in OfflineWebFragment. Its only method is onViewReady(View, int), and its doc says it is told when an H5 page's view is ready. "SessionMarker" sounds like a session flag, which is probably why it is confusing.

I could add a new interface and keep the old one as an alias. That leaves two names for one thing, and the cast here would still have to pick one of them. I'll do a plain rename to H5ViewReadyCallback in the same package and update every import, signature, cast and anonymous class together. Behaviour does not change. The cast still fails at runtime if readyListener doesn't implement the interface, so that is worth a look. A full build is the real check.